In the order-detail confirm handler, `confirm` copies fields into local variables that are used only once. These copies add noise without adding meaning. The handler should read plainly while still passing exactly the same extras to the confirmation screen. The same kind of tidy-up is wanted across similar screens.

Right now `confirm` copies the `code` field into `verificationCode` and `ordernumber` into `orderNum`. Each local is then used once, as the value for `putExtra` under the key of the same name. Neither copy transforms anything. They only widen the method and suggest that something happens in between, when nothing does. I'll pass `code` and `ordernumber` straight to `putExtra`. The extra keys stay as they are, "verificationCode" and "orderNum", so `MtOrderConfirm` reads the same values.

I'm leaving `productName`, `vendorName` and `hasPro` alone. They carry real logic: the null and empty guard on `proList`, and the `SharedPreferences` lookup. `price` is computed but never passed, since `totalPrice` goes under "price". That probably deserves a separate look, and I won't change that behaviour here. The same inlining applies in the other activities that have single-use temporaries. A check should confirm that the intent extras, keys and values alike, are unchanged.